The ITS model's Java types have meaningless single-letter names like J, W and H, so the example and any client code that filters ruby or within-text rules is unreadable. The rule interfaces should be named after their ITS elements so user code reads naturally.

The example program loads an ITS resource, walks getAllContents, and prints every object that is an instance of J or W. Those are the interfaces that RubyRuleImpl and WithinTextRuleImpl implement. The withinText enum is H, and ItsPackageImpl registers classes such as DirRuleType against T.class. None of these names tell a reader which ITS element they model. The fix is to rename the interfaces after the model objects: J becomes RubyRuleType, W becomes WithinTextRuleType, H becomes WithinTextType, and the same goes for the rest. I prefer this to adding descriptive aliases alongside the letters, because aliases would leave two names for every type.

The example's behaviour has to stay the same. It prints the same two kinds of rule objects, and only the type names in its instanceof checks and imports change. Everywhere else, the impl classes, the Javadoc links and the initEClass and initEAttribute calls in ItsPackageImpl must point to the new names, or the package metadata will refer to classes that no longer exist. Other generated files that use the old letters probably need the same update, and that still needs a look. A useful test loads a sample document and checks that the ruby and within-text rules come back as instances of the renamed interfaces. It should also check that an unset withinText still defaults to YES.